Our Robolectric tests each carry their own way of stopping a screen's process exit during create: a bed-package helper, a splash guard, inline security managers, and a trap in fsounds. I'd like one shared, package-neutral helper that every test uses, so the behaviour stays consistent and easy to maintain.

Today BedReminderTest opens BrareNoActivity through BehindCheck.open, and its class comment points readers to BehindCheck. Meanwhile ExitTrap lives in the fsounds package, and other tests import it from there or keep their own exit-blocking security manager. The cause is plain duplication across packages.

Rather than keep a bed-only helper, I'm moving ExitTrap to the root calmenix.rainsounds.sleepsounds package and giving it a static open method that sets the trap only for that one create. In BedReminderTest I import the root ExitTrap, change the Javadoc link to ExitTrap#open, and call ExitTrap.open in openReminderScreen. The rest of that method, which swaps the scheduler service behind the base context, stays as it is. The other tests outside the root package need the new import too. Once no test uses BehindCheck or ExitGuard, both probably go, but I still need to check for other callers. The reminder tests themselves should still pin down scheduling of job 10, cancelling it, and posting the reminder.